The quick-match view model still reaches the SDK host through the old `AppHolder` singleton. Everywhere else the app now goes through `SelriVioSDK`. As long as this file keeps using the old entry point, `AppHolder` can't be retired, and quick match could read flags or Elo from a different host than the rest of the app. Quick match should read the matchmaking-v2 flag, the Elo support flag and value, the bot-match flag, and the minimum-supported-version Elo from the same `SelriVioSDK` host the rest of the code uses. Matching behaviour must not change.

Right now `QuickMatchViewModel` calls `AppHolder.instance()` in several places. It checks `client.isMatchmakingV2Enabled` to choose between backend matchmaking and the room browse/create flow. It passes `client.minSupportedSDKVersionPlayerElo()` into `BotFallbackProtocol.effectivePeerElo`. It gates the mismatch-streak computation on `client.isEloSupported`. It combines `client.isBotMatchEnabled` with `SDKRemoteConfigHelper.botMatchEnabled()` in `botCapabilityOn`. It supplies `elo` both to `MatchmakingV2Protocol.matchParams` and to the match-logging path. The only thing wrong is the host reference. Related code such as `OnlineElo`, `BotFallbackProtocol` and `RealIamGameplayApi` is moving to `SelriVioSDK`, so this file has to follow, or it keeps the old import alive.

The fix is a straight substitution: import `com.selrivio.SelriVioSDK` and replace each `AppHolder.instance()` with `SelriVioSDK.instance()`, leaving the member names alone. I'm keeping the per-call `instance()` lookups rather than caching the host in a property. The surrounding code resolves it at call time, `RealIamGameplayApi` says outright that it avoids capturing the host when its object initialises, and caching in a view model could hold a stale reference. Some sibling files use `get()` or `getInstance()` instead. I'll keep `instance()` here because that matches this file's existing calls, but it's worth checking that `SelriVioSDK` really exposes `instance()` with the same `client` and `elo` members.

The edge-case handling has to stay exactly as it is. The Elo argument to `matchParams` stays null when Elo isn't supported. The streak still falls back to 0 when Elo is unsupported, and the surrounding catch handles exceptions. `botCapabilityOn` still needs both flags and treats any exception as off. Precedence in the `actionLabel` expression and the `effectivePeerElo` arguments stays untouched. The `unnamed.y82` import is out of scope. I also need to grep the rest of the project for leftover `AppHolder` uses before anyone deletes the class, because further files are changing as well.

For tests, I want to fix the branching against a stubbed `SelriVioSDK` client. With matchmaking v2 enabled, the backend path is taken and the room flow is skipped. `botCapabilityOn` is false when either flag is off or when reading a flag throws. The params passed to `matchParams` carry the SDK's Elo only when `isEloSupported` is true, and null otherwise. The logged `opponentEloUsed` uses the minimum-supported-version Elo from the same client.